The About screen and the other fragments get their host activity through `getLifecycleActivity()` when reporting the current screen to analytics and when loading navigation animations. Every fragment should use the standard fragment accessor for its host activity instead, so that the code matches the usual Android fragment API and stays consistent across the project. Analytics reporting and animations should behave exactly as they do now.

In AboutFragment, `getLifecycleActivity()` is called in three places: in `onCreateView` and `refreshView` it is passed to `mFirebaseAnalytics.setCurrentScreen`, and in `onCreateAnimation` it is passed to `AnimationUtils.loadAnimation`, which picks the default enter or exit animation based on `enter`. I don't know where `getLifecycleActivity()` comes from, and I should check before I rely on it. The plain `getActivity()` from the fragment API gives the host activity directly, and that is all these calls need. Switching is a like-for-like replacement. The screen name, the class-name argument and the choice of animation stay the same.

The same replacement has to happen in the sibling fragments, which use the accessor for `ViewModelProviders.of`, casts to `MainActivity`, `MaterialAlertDialogBuilder`, rating dialogs and package-name lookups. Once no call site remains, I still need to check BaseFragment and any other file that might declare or depend on `getLifecycleActivity()`. `getActivity()` can return null when the fragment is detached. These calls all run while the fragment is attached, so I don't expect new null cases, but I should confirm that no click listener outlives attachment. A check should confirm that the About screen still reports its analytics screen and still runs its enter and exit animations.